The medical book screen does not survive the activity being re-created, for example on rotation or after the process is restored. Whether it is showing the list, a prescription's detail or the user information, the screen should come back as it was, still on the patient the user chose. A second problem: when a prescription or drug is read again and has changed under the same date or name, the lists can keep showing the old values. Separately, the API model classes can compare equal while hashing differently, which breaks sets and maps that hold them.

Today MedicalListFragment, MedicalDetailFragment and UserInformationFragment take their data through constructor parameters: an array of PrescriptionDetailInfoRecord and a PersonInfoRecord, a single record, and a patient. When the framework re-creates a fragment it calls the no-argument constructor. None of these classes has one, so a re-created book cannot rebuild whichever screen was on top. Even with a no-argument constructor the records would be lost, because they live only in constructor fields.

I will give each fragment a primary no-argument constructor and keep the existing constructor as a secondary one, so callers do not change. The secondary constructor stores only keys in the arguments bundle: the patient alias, the prescription ids, or the alias and a single prescription id. The records are then read lazily from DataManagerMedicalBook, which already holds them. Putting the records themselves in the bundle would mean making them parcelable and copying lists of drugs into saved state. The data manager is already the store the rest of the book reads from, so keys are enough. In MedicalListFragment the item-click handler that looked up patient.patientAlias moves to the stored alias.

There are edge cases in reading records back. The list uses mapNotNull, so an id that no longer resolves simply drops out of the list. The detail and user-information fragments use !!, which assumes the record is still in the data manager when the fragment comes back. For a re-created screen that should hold. Keeping the patient the user chose across re-creation is probably the activity's job, since the intent only names alias-1. It probably needs to save the current alias in its own state, and I still need to look at how it tracks the chosen patient.

For the lists, the adapters are ListAdapters. Their diff callbacks decide whether a row is the same item and whether its contents changed. A record read again with a changed pharmacy name or dosage, but the same date or name, has to be rebound. I still need to check each callback, for the list, the prescription drugs and the OTC drugs, so that the content check really notices such changes instead of treating a matching key as unchanged. The hash problem belongs to the same work. ApiPrescription's equals compares only recordsId, but hashCode mixes every field. Equal objects then hash differently, which breaks hashed collections. ApiDrug and ApiDrugDetail probably follow the same pattern with otcId and medicinesId. I will make each hashCode return just that id so it agrees with equals.

In the test file I will pull the setup into a helper that stores both patients' prescriptions and returns the started intent. That lets one test open the book through AppDriver and another drive it with a Robolectric controller. The re-creation test checks the book on every screen. It re-creates on the list, switches patient through the title dialog, re-creates again and expects 山田 花子 and her single 2024-03-01 row. It then re-creates on the user information and expects her name, and re-creates on a detail and expects 薬D.

A rebind test hands each list's adapter records read again from the data manager with one field changed. These are the dispensing info, a prescription's dosages and an OTC dosage. It waits for the rows to show the new text. A small test then puts two models with the same id but different other fields into a hashSetOf and expects size 1, for each of the three API classes.